The Samsung clipboard manager's setData always reports success, even when the underlying clipboard rejects the write. Callers therefore cannot tell when a copy failed, in either the restricted or the unrestricted path. setData should report the real outcome of the clipboard write.

Today SamsungClipboardManager.setData picks one of two branches. If copyPasteRestrictChecker is null or reports restricted copy-paste, it builds a placeholder item and passes it to delegatingClipboardManager.setData with the application context. Otherwise it passes the caller's ClipboardData and context through unchanged. Both calls drop the delegate's boolean, and the method then returns true unconditionally. A failed write therefore looks like a success to callers.

The fix is to hold the delegate's result in a local variable assigned in each branch, then return that. I prefer this to returning directly inside each branch because it keeps the single exit and the existing comment flow. Nothing else about the branching or the contexts changes. Callers that assumed true may now see false, and those probably need a look. A test should mock the delegate to return false in both the restricted path (including a null checker) and the unrestricted path, and assert that setData returns false. It should also confirm true passes through.